The category screen's view model and its factory have numbered names, CategoryViewModel2 and CategoryViewModelFactory2. These suggest an older first version that no longer exists and say nothing about what the classes do. They should get descriptive names that say they hold one category's posts. Every caller, the repository and the server test should follow, and behaviour should not change.

The view model builds its posts, loading state and title from the latest page request. It maps each request through PostRepository.observeCategoryPosts, and CategoryActivity, ItemListFragment and VideoCategoryFragment all obtain it through AppContainer.createCategoryPosts. The name has to change in every place that refers to the class. That includes the repository, whose observeCategoryPosts and loadCategoryPage take the nested PageRequest type, so their parameter types must point at the renamed class. I am keeping the PageRequest fields exactly as they are, even though term.page is used as the term key and term.refresh is passed as isPremium. Those names are confusing, but changing them would widen a rename into a behaviour change.

The factory's isAssignableFrom check, the constructor call inside it, and the comment that names the class all need updating as well. It is probably worth searching for other references to the old names, such as the AppContainer factory method and any layouts or resources, in case one is missed. The existing RepositoryServerTest should still pass once it uses the new class name: 100 posts on the first page, with the next page appended. That shows the rename changed nothing at runtime.